The textured caps on sliced entity pieces render wrong. The mesh emits three vertices per triangle, but the entity render type draws quads, so corners get grouped across triangles and the caps come out garbled. Each cap triangle should draw as its own closed shape.

Today the loop over cap triangles calls put once each for t.a, t.b and t.c. Each put writes one complete vertex: position, white colour at full alpha, UV, overlay, light and normal. The cap texture goes through an entity render type, and that type consumes vertices four at a time as quads. Three per triangle therefore shifts each group of four one corner further than the group before it. The caps turn into stray shapes instead of the mesh's triangles.

I'll send t.c a second time, so each triangle becomes a degenerate quad whose last two corners coincide. That closes the shape without switching render types or reshaping the mesh into real quads. The comment on put needs to say four vertices per triangle. The renderer tests count cap vertices, so their expected totals go from three to four per triangle. That count is what the test should pin down.